The view-model factories type their second argument as `ki1.a_2`, a name that says nothing about what it is. It should be declared as Koin's real parameters type, so these factories read clearly and fit Koin's definition signature without guesswork.

DocumentoAvalSummaryViewModelFactory is an object that implements a two-argument function type `(ni1.a_2, ki1.a_2) -> DocumentoAvalSummaryViewModel`. It resolves each dependency through `viewModel.e(SomeClass::class, null, null)` and never touches `parameters`. The second type, `ki1.a_2`, has an unclear name. Its role is the definition parameters, so I am spelling it out as `org.koin.core.parameter.ParametersHolder` in both the function-type supertype and the `invoke` override. The two have to match or the override won't compile. `ni1.a_2` stays as it is because its receiver role is less certain, and I am not changing that here.

The same edit goes into every sibling factory: Welsaza, OtpPin, GeographicLevels, RalneVan, AddressSummary, and the rest. This keeps registrations that pass these objects as Koin definitions consistent. The argument order inside each body must not change, because values are passed by position. A compile of the modules that register these factories, plus a Koin module check test, should pin down that every view model still resolves.